The player state holder that the UI observes has had its fields renamed, but the routine that copies the media controller's state into it still writes to the old names, so it no longer compiles. It should write exactly the same values as before (item presence, playing, buffering, metadata, audio flag, duration, next/previous availability and the dirty counter) into the holder's current fields. The behaviour should not change, including keeping the last known state when the controller cannot be queried.

syncPlayerState reads the MediaController and pushes each value into PlayerState. It sets whether any items exist, isPlaying, whether the playback state is STATE_BUFFERING, title, artist and artwork URI from the metadata, and the current mediaId. It also sets the "cymetia_is_audio" extra, defaulting to false when the item, extras or key is missing, and the duration, with a negative value stored as 0. It then sets hasNext and hasPrevious and bumps updateCount. All of this runs inside a catch for IllegalStateException. PlayerState now exposes different names: visible, playing, loading, subtitle, imageUri, detail, expanded, muted, looping and count. Nearby code has moved to getDuration() and PlayerEventsListener, so this is one piece of a wider rename.

I keep every computation and the exception handling as they are and only change which field each value goes into, mapping each old field to its counterpart in order. Several new names, like muted for hasNext, looping for hasPrevious and expanded for isAudio, are unclear for what they hold, so the mapping needs a check against the PlayerState definition and its readers. The count field apparently isn't typed as Int, so incrementing it needs a cast. Its declared type still needs a look, because the cast will throw if it holds anything else. A test should pin down each field after a sync, the false default for the audio flag, 0 for an unset duration, the counter rising by one, and nothing changing when the controller throws.